The HTTP loader classes, TimedGsonLoader among them, talk to the loopj async HTTP library through terse single-letter names such as b, l, a, c and d. The same letter c stands for setting a timeout, sending a POST and cancelling, so it is hard to tell what each call does or to check it against the library's documentation. The code should use the library's readable public API names, such as AsyncHttpClient, JsonHttpResponseHandler, onSuccess and onFailure. Behaviour should stay exactly the same.

TimedGsonLoader creates a client of type com.loopj.android.http.b. Its constructor calls c(30000) and d(30000), then c(context, url, null, handler), and cancel() calls c(true). The nested TimedGsonHandler extends l and overrides two methods both named a. The one taking a JSONObject checks that the "reason" field is "ok". The one taking a Throwable and a JSONObject reports null and "fail". Because c is overloaded three ways, only the argument types show which call is meant. That ambiguity is the whole problem: these are calls into a public library, so they should read as its documented API. I map c(int) to setConnectTimeout, d(int) to setResponseTimeout, the four-argument c to post, c(boolean) to cancelAllRequests, b to AsyncHttpClient and l to JsonHttpResponseHandler. The two a overrides become onSuccess and onFailure, matched by signature.

I keep every @Override. If a renamed method does not match the library's real signature, the build fails instead of the override silently never being called. That is the main risk here: a handler that never fires would leave the callback hanging. The timeout values of 30000, the null params and the "fail" string all stay as they are. The same mapping has to go through GsonRequest, StatusRequester, PayMessageLoader, PicsLoader and ParkLoader, where b(context, uri, handler) becomes get. I still need to confirm that the library dependency the project builds against exposes these names. A test should check three things: a success response with reason "ok" reaches the callback, a failure reports null and "fail", and cancel stops pending requests.